Model methods such as the service type and shop list calls return a success flag that can still hold true from an earlier request. A new call can then report success before its own request has finished or succeeded. Each call's return value should describe only that call.

Each model method checks `infoHint`, subscribes to the `httpService` observable and then returns `isSuccess`. That flag is a field, probably declared in `BaseModel`, and the subscriber's callbacks write to it; the comments note that an empty list still reaches `successInfo` and sets it to true. Nothing clears the field before a request starts. So when a request is still pending at the moment `subscribe` returns, the method hands back whatever an earlier call left behind. The existing comment even admits the value matches this call only if the callbacks already ran.

I reset `isSuccess = false` just before subscribing, after the null check. That gives the return value one meaning: true only if this call's callbacks already ran and succeeded. It also lets me rewrite the comment to say so. I could turn the flag into a local variable or drop the boolean return. But the anonymous subscribers write the field, and every caller would need a look if the signatures changed. The reset is the minimal, consistent choice. The same pattern has to go into every model that returns the flag: suggestion, department, dictionary, the info models, work log, RTC, upload, user, grid and the rest. In `UploadModel` the reset goes after the multipart map is built and before `upload` is called. A test should make one call succeed synchronously, then make a second call on the same instance while its request is still pending, and check that the second call returns false.